The card adapters compare the animation state in onAnimationStateChange against the bare literals 0 and 1. A reader cannot tell which animation phases these numbers mean. The checks should name the start and end phases so the expand/collapse logic reads clearly and stays in step with the stack view.

Right now onAnimationStateChange in FragmentRnrAdapter's view holder calls super first. Then it expands the card when state is 0 and willBeSelect is true, and collapses it when state is 1 and willBeSelect is false. Every other combination leaves the views alone. The comment repeats the raw numbers, so it doesn't explain what they mean either. The literals stand for the start and end of the card stack animation, and CardStackView is where that meaning belongs. I'll compare against CardStackView.ANIMATION_STATE_START and ANIMATION_STATE_END and rewrite the comment in those terms. I still need to confirm those constants exist on CardStackView with the values 0 and 1, so that the behaviour doesn't change.

FilterTechnologyAdapter has the same two checks, so it gets the same replacement and the two adapters stay consistent. I'm keeping the two separate if statements rather than merging them into a when. A state that matches neither case has to keep doing nothing, and the current structure already does that plainly. A test should pin down four cases: start with willBeSelect expands, end without it collapses, start without it does nothing, and end with it does nothing.